Each test class reads the toast text its own way, so the tests use toastText() in some places and lastToast() in others. The same happens with opening the Me tab, following a started screen and counting server log entries. The tests should read the latest toast, and do these other common steps, through one shared set of names, so they stay consistent and easy to follow.

The guide profile test checks the follow button's toasts ("请先登录", "关注成功", "已取消关注") with a helper called toastText(). That helper probably comes from GuideJobsBase. The settings test keeps its own private toastText(), which reads the toast_text_tv view of ShadowToast.getLatestToast(). The account profile test calls lastToast() for the same job. The settings test also has private copies of meTab() and of the code that follows a started activity, and the booking test uses requests() and an Intent field it carries around. I want one helper, latestToastText(), in a common base, and every test calling it. I am not keeping several names that point at the same thing.

In this class only the three toast asserts change. The clicks, settle() and the focus_on_bt/focus_off_bt image checks stay as they are. The other classes switch to the shared helpers at the same time, and the old toastText() definitions have to go, so check the shared base for a leftover copy. The asserts still check the exact strings, so the tests keep pinning down the same behaviour after the rename.